When this marshaller reads XML, a failure while parsing the value of a recognised attribute is silently swallowed. The node is then treated as an unknown attribute, which hides the real cause of the error. Only genuinely unknown node names should be ignored. Other errors should surface as they are.

Right now `attributeFromXml` wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch in one try. The catch for IllegalArgumentException is meant only for `valueOf` rejecting an unknown name. It also catches any IllegalArgumentException thrown by a child marshaller's `fromXml` inside a matched case. That case then counts as "not known attribute", and the later handling for unplaceable children reports a misleading error. The same pattern appears in many other marshallers, so they need the same fix.

I could narrow the try to just the `valueOf` call. That would mean moving the switch out and guarding it, which reshapes every marshaller. Instead I declare `attr` before the try, starting at null, and in the catch I rethrow when `attr` is non-null. A non-null `attr` means `valueOf` succeeded, so the exception came from the body. Tests should check two things. An IllegalArgumentException raised while reading a known attribute must propagate. An unknown node name must still fall through as before.